The one-argument formula functions inherit from several different base classes, such as UnaryFunction and NamedFunction. Each base names its evaluation entry point, argument access and arity hook differently. NumericValueConverter should follow the same single function contract as the others, so that formula evaluation handles every function in one consistent way.

NumericValueConverter extends UnaryFunction. It overrides calculate(Object), declares its arity through getArity(), and builds its FormulaEvaluator from getArguments().getItem(0).copy(). Sibling functions such as ConverterFunction, TrimFunction and RoundFunction3 are moving onto FunctionToken. They use evaluate(Object), defaultArgumentCount(), and getArguments().get(0).getItems(). If this class keeps the old base, it stays the odd one out, and the old base probably can't be retired. I'm changing only the base class, the override names and the argument access. The Double handling after evaluation stays as it is, and the arity stays at 1.

I still need to check a few things. FunctionToken must supply the constructor this class calls. It must also provide whatever copy() contract the other functions override. And getItems() has to give the evaluator a fresh, usable item list, the way copy() did before. A test should pin down that a numeric argument still produces the same converted result through evaluate. A non-numeric argument should also keep its current outcome. The function should report exactly one expected argument.